The presenter methods for user GZH tasks, and the other presenters like it, take `Boolean noCache, String cacheType`. These calls now need to say whether to use a dynamic API and to carry request parameters. The presenters should pass those values straight to the model, so callers can send per-request parameters.

Right now `getusergzhtask(Context, Boolean noCache, String cacheType)` returns early if no view is attached. Otherwise it shows loading and forwards the two values unchanged to `model.getusergzhtask`. The presenter then composes the result on `RxScheduler.Flo_io_main`, binds it to auto-dispose and subscribes. The parameter names describe caching, but the model-side meaning is moving to a dynamic-API flag plus a params string. So I rename them to `isdynamicapi` and `params` and forward them in the same order. The types stay the same, so the view-attached check, loading, scheduling and subscription do not change.

The same rename applies to the feedback, login, auto-login, jackpot, user-center, qiandao, ad-click, exit-ad and update-info presenters. The contract interfaces, the models and the callers that pass these arguments probably need checking so they match the new meaning. A test should check that both values reach the model unchanged. It should also check that nothing is requested when no view is attached.